Two tests in HomeOshiTest repeat the same closing steps. Each presses the studio's decide button after two "larger" taps, checks that the stored portrait scale becomes 1.2, goes back, and checks that the card draws the blue square at least 1.3 times as large as before. Keeping two copies means any later change to this check has to be made twice and the copies can drift apart. The tests should share one copy of these steps and keep checking exactly the same things.

Right now the first test, after its second click on the oshi_studio_larger label, clicks oshi_studio_decide. It then reads portraitScale from the first oshi through runBlocking, waits until the title is gone and the scale is above 1.15, and asserts the scale equals 1.2 within 1e-6. Next it presses back, waits until the save label is gone and the blue pixel count is above before * 1.3, and asserts that with a message. The second test does the same sequence. Then it calls adjust() again and asserts the reopened stage shows more blue than opened * 1.3. The only inputs the shared part needs are the driver, the title string, and the `before` pixel count.

I'll pull that sequence into one private helper, decideLarger(d: ScreenDriver, title: String, before: Int), with a short doc comment. Both tests will call it. The second test keeps its reopen check after the call, because that step belongs only to it. A helper function fits better than a custom assertion or a shared test rule. The steps depend on local state such as title and before, and the order of waiting and asserting must stay the same. The scale lambda moves into the helper unchanged, so the re-read after the await still sees the stored value.

Nothing outside this class needs to change. The main thing to check is that behaviour stays identical: the same thresholds (1.15, 1.2, 1.3), the same order of the back press and the waits, and the second test's reopened > opened * 1.3 assertion still running after the helper returns. No new test is needed. Both existing tests should still pass as they did before.